Every wait in the app's Robolectric-style test helpers and tests passes its own deadline to AppHost.runUntil and AppHost.follow: 5 s in one place, 10 s in another, chosen by hand. These numbers are inconsistent, and picking one is easy to get wrong. A slow machine can fail a test whose limit was set too tight. The condition waits should share a single default deadline, so callers state only what they wait for. Deliberate fixed pauses should stay as they are.

Right now RedHost.lastPacket and dialogWith wait up to 5_000 ms, and packetList waits up to 10_000 ms. The javadocs of lastPacket and dialogWith repeat the 5 s figure. The tests across the suite do the same thing with runUntil and follow, and the values are scattered with no clear reason. Each caller guesses how long the fake backend or UI needs. The deadline belongs to the host, not to each assertion, so I want the no-timeout overloads of runUntil and follow to carry one default. I still need to check in AppHost whether those overloads exist, and what default they use, before I depend on them.

I am not switching every call. runUntil(() -> false, 1_000) and the 500 ms calls are deliberate settle pauses, not condition waits, so they keep their explicit durations. shown(3_000) in packetList is a separate helper with its own limit. I leave it alone and look at it on its own terms. The javadoc text that quotes "up to 5 s" has to lose the number, or it will describe a timeout that no longer applies there.

Beyond RedHost, the same rewrite goes through AutoGrabDialogTest, CreateGroupActivityTest, RedCouponActivityTest and the other test classes that pass 5_000 or 10_000. No production behaviour changes. The real check is that the whole suite still passes, and that a condition which never becomes true still fails within the shared default rather than hanging. The default has to be at least as long as the longest old limit, 10 s. If it is shorter, the waits that used to get 10 s would start failing.